The theme's colour palette is spread across more than one type. PrinterScreens casts what it reads from ColorTokens.COLORS to ColorSet, while ContentLambda and RenderLambda keep their colours as ColorSet and Colors. These should agree with each other and with what the provider actually holds. If they drift apart, the printer screens can fail at runtime on a cast, or pick up the wrong colours. All of them should use the single colour scheme type.

Three places in PrinterScreens read the ambient palette with $composer.consume(ColorTokens.COLORS) and cast it to ColorSet. One takes .primary for the "Printed" text after a PrintSucceeded. One takes .error for the PrintFailed message. The third takes .primary for the "Step N of M" caption. The lambda classes disagree: ContentLambda stores a ColorSet and RenderLambda stores a Colors. We are consolidating on ColorScheme, so each of these casts has to name ColorScheme instead. If anything still casts to the old type, it probably throws ClassCastException as soon as the provider supplies a ColorScheme. That would only show up when a print result or a step label is actually drawn, not at startup.

The fix is to change the type only. I keep the same primary and error fields and leave the TextKt.Text arguments and group keys untouched. I will not add an adapter or conversion between the old and new types, because that would keep two palette types alive. ColorScheme needs to expose primary and error, and that still needs checking. I also need to look through the rest of the project for leftover casts or fields that use ColorSet or Colors, and for whatever provides ColorTokens.COLORS. A test should render the success, failure, and step-label states under a ColorScheme provider. It should then assert that the text colour comes from primary or error and that nothing throws on the cast.